The policy dialog tests read the "netKhirrPoliciesAccepted" preference with a default of true. The Accept test therefore passes even if nothing is ever saved. Both tests should fail unless clicking Accept or Reject actually stores the matching value.

The `accepted(Activity)` helper in `PolicyClickListenerTest` reads the preference through `getBoolean` with a fallback of true. The Reject test's `assertFalse` only passes if something writes false. The Accept test's `assertTrue` passes whether or not the listener writes anything, so it proves nothing about persistence.

I'll let each caller pass the fallback, and pick the value that contradicts its own assertion. Accept reads with false, so only a stored true satisfies it. Reject reads with true, so only a stored false satisfies it. That pins the write in both directions without touching production code. I could instead assert `contains` on the key, but that needs a second check per test, and this form stays a single readable assertion. The existing checks on the recorded calls and on the dialog closing stay as they are.